The StartApp launcher, which renders an activity under Robolectric and saves the screen and view tree, always runs on the default emulated board. The app behaves differently when it runs as the box (the PLATO board), so that mode cannot be previewed today. I want a system property that names the board to start on, so the box's screens can be captured like any other screen.

StartApp reads -Dstart.activity, loads that class, and starts the media provider, PlayerDevice, WebServices and the other stubs before launching. Nothing sets Build.BOARD, so the app always sees Robolectric's default board. The app seems to decide from the board whether it is the box. The new DevSettingsActivityTest helper sets the board to "PLATO" before building MainActivity so that the box's own server row appears. A preview therefore cannot show box-only UI. The smallest fix is to call ShadowBuild.setBoard with System.getProperty("start.board", Build.BOARD). When the property is absent, it falls back to the current board and behaviour does not change.

The board must be set before the content provider, PlayerDevice and WebServices start, and before the activity is built. Anything that reads Build.BOARD during setup would otherwise see the old value, so the call goes straight after getApplication. I also need to update the class Javadoc so it documents -Dstart.board and says that PLATO starts the app as the box. Robolectric probably resets ShadowBuild between tests, but that still needs a check. No unit test fits this launcher. The check is running it with -Dstart.board=PLATO and confirming that the saved screen and view tree show the box's UI.